The fragment that shows the coming-soon feature pager is named CocomingSoonFragment, which is a typo. It makes the class hard to find and misleading next to ComingSoonActivity. Rename it to ComingSoonFragment everywhere it is used, so tests and activities refer to the corrected name.

The pager fragment class is called CocomingSoonFragment, with a doubled "co". It is created by ComingSoonActivity and EyeSpyActivity, and it is named in the FeatureItem doc comment. The drawer tests and ComingSoonTest also use it: ComingSoonTest asserts that clicking drawer row 9 puts an instance of that class in contentFrame. Because the tests compare the class object, the rename is a plain symbol change. The fragment's behaviour does not change: it shows a ViewPager with indicator dots and takes its features from the arguments when "title1" is set.

I rename the class and its file and keep it in the same package. Then I update every import, every instantiation and the doc comments that mention the class. I do not keep a deprecated alias. Nothing outside the app probably refers to the fragment by name, so a clean rename is simpler. Other places still need a check: layout XML, the navigation drawer code in MainActivity, and any keep rules that might name the class. In ComingSoonTest the assertion should now expect ComingSoonFragment in contentFrame, and the expected titles stay the same.